Java screens cannot start a device import today, because the import routine is a Kotlin suspend function and Java has no direct way to call it. Those screens need a coroutine block they can build and launch, with the import behaving exactly as it does from Kotlin.

runImport is a top-level suspend function. It takes the view model, the file bytes, the file name and a result callback, and clears viewModel.busy only after either branch has run the callback. A suspend function needs a Continuation, so Java code cannot invoke it in any practical way. I could add a non-suspend wrapper that launches inside viewModelScope, the way deleteBackup does. But then the scope is fixed for every caller. Instead I'm giving Java a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to runImport. Java screens can construct it and hand it to whatever launch builder they use, and I'm applying the same pattern across the other actions in app.actions.

The constructor takes a trailing Continuation<*>? that it never uses, which matches the `new ...(..., null)` call form the screens use. Why the screens want that slot is unclear, and I won't give it meaning. The invoke scope argument is also ignored. Because the class only delegates, the ordering must not change: the callback runs first and busy is cleared afterwards. A test should invoke the block and check that runImport receives the same bytes, name and callback. It should also check that the callback fires once per outcome, that the callback still sees busy as true, and that busy is false once invoke returns.